Signing from the card screen hands the wrong inputs to the card: the PIN field and the confirmation field land in each other's places, and the request goes through a UI-side signing action rather than the card layer's own sign operation. Signing should use the right inputs in the right roles.

In the signing branch, CardOperationAction sets stateHolder to Signing and calls runCardAction with a CardSigningAction. That action is built from context, confirmInput encoded as UTF-8 bytes, pinInput as a plain string, and 1. The card layer in app.card has its own CardSignOperation, and its parameters come in the same order. It takes the PIN-field value as UTF-8 bytes and the confirm-field value as a string. So the inputs end up in the wrong roles. I am switching to that operation rather than correcting CardSigningAction. The card layer is probably the one place that should define what a sign request is. Keeping a second UI-side copy invites this same mix-up again.

The cardControlToken stays as it is. The callback comment still holds: kind 4 turns the result into ArmoredResult or SignFailed. The trailing 1 stays the same. The UTF-8 encoding now applies to the PIN, so non-ASCII and empty PINs need a look. I still need to check that CardSignOperation really reads its byte-array argument as the PIN. Separately, the text fields' onValueChange now passes ValueSetter(...)::invoke, probably because ValueSetter is no longer used directly as a function value. A test should build the operation from known pinInput and confirmInput values and check which value goes into which argument.